In PlayerActor, the field that holds a player's appearance (a PlayerAppearance) is named `model`. That name is misleading. The class also deals in real 3D models: getBaseModel, getAltModel and createModelFinal all return Model3. Code such as `this.model.setFullComposition(...)` or `localPlayer.model.gender` reads as if a mesh has a gender or an equipment composition. I want the field renamed so that its name says what it holds. Every reader should be updated, both inside the class and in the other classes that touch it. Behaviour must not change at all.

Today PlayerActor declares `PlayerAppearance model;`. It is package-private and created lazily. In each appearance decode path, the code checks whether `model` is null and, if so, assigns a new PlayerAppearance. It then calls setFullComposition on it with the secondary ids, equipment, overrides, colours, header byte, npc id and trailer byte. One of these paths already carries a comment explaining that the object is made once and then reused. The model builders getBaseModel, getAltModel and createModelFinal pass the field to PlayerAppearance.buildCachedModel and get back a Model3. isRenderable reads it into a local named `appearance`. hasModelFlag returns whether it is non-null, and getComposition returns it.

The problem is naming, not logic. The field is an appearance or composition, yet it is called `model` in a class whose main job is producing Model3 instances. Inside getBaseModel you find `this.model` passed in to produce `Model3 result`, and the two meanings sit side by side. Code elsewhere like `localPlayer.model.cacheKey` or `localPlayer.model.gender` is misleading too. The locals in isRenderable and createModelFinal already call the value `appearance`, which shows what the code means.

I'm going with `playerAppearance`, matching the type name. I considered `appearance`, but it is already used as a local in isRenderable and createModelFinal. Reusing it as a field name would invite confusion with those locals. I also considered `composition`, after getComposition, but the type is PlayerAppearance and the field should follow it. I'm leaving hasModelFlag and getComposition named as they are. They are public or package methods with their own callers, and this change is only about the field. Renaming them would widen the scope with no real gain.

Since the field is package-visible, outside readers break the moment it is renamed, so they all have to move with it. Those include the player-drawing check in Position that gates on the field being non-null, the chat and player-list filters in PlayerGroup, and the widget model rendering in EntryCodec. Script handlers in PcmStreamRenderer and DisplayMode2 read `gender` and `cacheKey`, call computeCacheKey, and pass the field to applyState through `AnimationSequence.localPlayer`. The compiler will catch any reference I miss, which makes this safe to do mechanically. I still need to check that no reflection or string-based lookup refers to the field by name. Nothing obvious suggests one, but it is worth a search.

On edge cases, every null check has to keep its exact polarity. That covers `== null` before lazy creation, `!= null` in hasModelFlag and the Position and PlayerGroup guards, and `null ==` or `null !=` in the DisplayMode2 branches. The create-once-then-reuse behaviour must survive untouched. The guard constants and ErrorWrapper tags, such as "cp.aw(", stay as they are. Only the identifier changes. None of the arithmetic around it, like the multiplied cacheKey and gender reads, gets touched.

Testing a pure rename is mostly about compilation. Beyond that, a useful check decodes an appearance buffer into a fresh PlayerActor. It should confirm that getComposition returns non-null and that the same instance is reused on a second decode. It should also confirm that hasModelFlag flips from false to true after the first decode. That pins down the lazy-init behaviour the rename must not disturb.